In team chats, a message that shares a group's business card, sent as a custom message with msg_type 15, has no layout of its own. It ends up as an undefined or unsupported cell instead of a proper card on both the sender's and receiver's side. Also, after a message sends in a team chat, or fails to, the conversation list that gets refreshed is the one-to-one (P2P) list, not the team list. So the group conversation list never shows the new or failed message. Group cards should render correctly and team sends should refresh the team list.

TeamChattingActivity picks a cell layout for custom messages by reading msg_type from the remote extension with an int cast. Only 11, 12 and 13 map to layouts. Anything else breaks out of the inner switch and falls through to the undefined layout, so a group business card with type 15 shows as the fallback. I'll add case 15 there, returning the business-card-about-group right layout when isMine and the left one otherwise. I'll also update the comment above the switch so it lists 15. That means creating the two layout XMLs and probably a view holder to bind the card's fields. Those files, and the sending side that builds type 15, still need checking.

The send callbacks for this message path have the same kind of bug. In success, failure and exception they all call P2PInformationFragment.getInformationFragment().refreshList(message). That refreshes the wrong conversation list. I'll switch all three to TeamInformationFragment.getInformationFragment().refreshList(message). That relies on TeamInformationFragment having the same static accessor and a refreshList taking an IMMessage, which I need to confirm.

Edge cases: the int cast still throws when msg_type is missing. That is existing behaviour the comment already describes, and this change doesn't touch it. Tests should check three things: a type 15 custom message gets the left layout when received and the right one when sent; types 11 to 13 still map as before; and a success or failure callback in a team chat refreshes the team fragment, not the P2P one.